Several Robolectric test classes (daily pickup jobs, stopovers, handling a stop, background jobs, sync) each carry their own private copy of the same helpers. These wait on the main looper, await a Completable, and open and close a Realm on the app's database. The copies are identical and have to be kept in step by hand. Each should be defined once and shared by all of these tests, with no change in behaviour.

Today DailyPickupJobsTest has a private generic `realm` helper. It gets a Realm instance from the configuration of the `DatabaseManager` held in `globalDependencyGraph()`, runs the block, and closes the Realm in a finally clause. StopoversTest, HandleStopoverJobsTest, BackgroundJobsTest and the sync test hold the same body, and most of them also copy `waitFor` and the `Completable.await` extension word for word. I am moving all three into top-level functions in the `cz.callario.driver` package. Each test then imports what it uses. I am keeping top-level functions rather than a shared base class, because the tests have different runners and setups and an inheritance chain would tie them together.

In this file the change is small. I drop the private `realm`, drop the `DatabaseManager` import that only it needed, and import `cz.callario.driver.realm`. Callers such as `pickupState` keep the same call shape. Other imports here, like `Realm` itself, may still be used elsewhere in the file, so I leave them for now and let the compiler report any that become unused. No new test is needed. The existing suites passing unchanged is what pins it down.